In CronosToXmlConverter, parseTableRows takes a parameter named ItemTagName, and its doc comment uses the same spelling. The capitalised name reads like a type or constant, which breaks Java naming conventions. It should become a normal lower-camel-case name so the converter is easier to read and matches the cleanup in the other modules.

At present parseTableRows walks the children of sourceRowset. For each element named "row", it creates an element named after the ItemTagName parameter, appends it to outputRowset, and fills it through parseFields. The only problem is the upper-case first letter of the parameter, and the doc comment repeats it. I am renaming the parameter to itemTagName, updating its single use inside the method, and updating the comment.

A parameter name is local to the method, so callers and subclasses that override the protected method are unaffected, and behaviour does not change. Element names, the "row" check and the order in which rows are appended all stay as they are. Related renames in other beans follow the same pattern. Existing conversion tests, if there are any, should pass without changes. Any test worth keeping would only confirm that each source row still becomes one output element named by the tag argument.